When data validation of a CF point file fails, for example because SDN_LOCAL_CDI_ID is missing, the reader still gets built with no data model. No station can then be listed or written. Building the reader should fail in this case, with the error still reported, instead of handing back an unusable reader.

Today `validate` creates the validator for CFPoint or CFPointFromEGOGlider and runs metadata validation. It then calls `validateData`. If that throws a `CFPointException`, the code logs "Error validating some data", calls `setHasErrors()`, and goes on with `dataModel` left null. The caller gets a reader whose validator reports errors but which has no data, so later listing or writing has nothing to work on. A metadata failure alone does not have this problem: data validation still runs, and a missing SDN_STATION still leaves the CDI ids available.

I'll keep the log and `setHasErrors()`. After them I'll call `close()` so the input file isn't left open, then rethrow the exception, and `validate` will declare `throws CFPointException`. Callers of `validate`, and probably the constructor, need the same declaration; that still needs a look. In the test, omitting SDN_STATION must still produce a reader with errors and the list CDI_0001, CDI_0002. Omitting SDN_LOCAL_CDI_ID must make the constructor throw. In both cases the "'…' not found" message must be reported exactly once.